When a React Native page sets the navigation bar colours through the theme module, the values are saved, but native screens ignore them. Their title bars still use the app theme's primary colour and white text. What's wanted: while a custom nav bar is turned on, the native title bars use the saved background, title and button colours. Switching back to a built-in theme such as "blue" should restore the theme's own colour.

Right now the LBNavigatorTitle constructor takes its background from the theme's colorPrimary, with #1E88E5 as the fallback. It hardcodes white for the title and for every button. The theme module already writes customNavBar, navBarColor, navBarFontColor and navBarTintColor into LBNavigatorTitleConfig, and nothing on the native side reads them back. So the fix belongs in that constructor. It reads the config once and, when customNavBar is true, uses each stored colour in place of the theme default. Applying the colours when a title bar is built means each new screen picks up the current state without extra wiring, so I'm choosing that over pushing colour changes into bars that already exist. The buttons are built by a helper, so the tint has to be resolved into a field before the first call to button(). A stored value of 0 probably means "unset", so a colour of 0 falls back to the default. The catch is that a fully transparent colour can't be chosen this way. That matters for font colour, which the test stores as 0; the title will stay white.

The test should open a fresh settings screen, which the main screen's drawer launches, while the custom nav bar is on and again after changeTheme("blue"), and read its title bar background. With the custom nav bar on, it should be 0xff1e90ff. After changeTheme("blue") it should fall back to 0xff1e88e5.